ResetPlayerSupplier implements a supplier interface with an unclear name, imported from an unreadably named package, and overrides a method called b(). Readers can't tell what it plugs into. It should implement the real stream library's supplier type under its real names, matching the rest of the code, with no change in behaviour.

ResetPlayerSupplier implements f_2<String> from com.b.a.a and overrides b(). When called, it sets player.playerIndex to -1, which is the state resetPlayerOrder also sets before it picks an engine. It also hands back the engine name and sends status 14. The type and method names don't say what they are. Other classes in the project are moving in step: VersionSupplier, ServiceSupplier and EmptyListSupplier now implement com.annimon.stream.function.Supplier with get(), and the stream chains now use Stream.of, filter, map and findFirst. So this class should implement Supplier<String>, with create returning that type and b() renamed to get(). The body stays exactly as it is.

Since the interface type changes, every caller of ResetPlayerSupplier.create in AutoPlayer probably needs a look, to check it now takes a Supplier (for example, an orElseGet-style fallback). Any direct call to b() would fail to compile. A test should check that get() still leaves playerIndex at -1, still sends status 14, and still returns the same engine name as before.